MessagesCallback still implements Kotlin's Function1 and relies on the Kotlin runtime's Unit and Intrinsics helpers, while the code that consumes these callbacks is moving to the project's own one-argument function type. It should be usable there with the same behaviour: the same null check on "messages", the same export launch and the same unit result.

Today invoke casts its argument to a List and checks it with Intrinsics.checkNotNullParameter under the name "messages". It then launches an ExportCoroutine on the SmsSendContext scope, passing 1 when kind is 0 and 0 otherwise, and returns Unit.INSTANCE. Because the class is typed as kotlin Function1, it cannot be handed to places that now expect the project's own callback interface. DeviceStateForwarder2's onAction field is one such place, and sibling callbacks like SqlBindLambda and SelectionStateWriter are being moved over the same way. I could wrap it in an adapter at each call site, but that only spreads the Kotlin runtime dependency further. So I will retype the class itself and switch its helpers to the project's null-check helper and unit singleton.

The two switch branches and the coroutine variant arguments stay untouched. I still need to confirm that the replacement null check throws the same way, with the parameter name, as Intrinsics did. Any code that builds MessagesCallback as a Function1 probably needs updating too. A test should check three things: a null list fails naming "messages", each kind launches the expected ExportCoroutine variant, and invoke returns the unit singleton.